MainActivity no longer builds against the current project. Its imports still point at helper packages whose functions have moved or become extension functions. It also calls framework, Segment and Joda objects through short member names like `i`, `D`, `t`, `j`, `o` and `A`, and through `b_2` and `r_2`. These names are unclear and do not resolve. The activity should compile and read cleanly against the current helper layout and the real AndroidX, Segment and Joda APIs. Drawer, toolbar, terms, fragment and analytics behaviour must stay as it is today. Sibling activities are being brought in line at the same time.

Today MainActivity imports `getResourceString`, `hide`, `show`, `isBlankText`, `instantiateFragment`, `withPriority` and `isVisible` from `extensions`, `intOrZero` from `formatting`, and `getDriverApp` from `helpers`. It pulls `checkGooglePlayServices2`, `dialSupportNumber` and `openUri` from `utils`. The body makes many calls whose names are unclear. Examples are `drawerToggle?.i(true)`, `binding.drawerLayout.D(GravityCompat.START)`, `drawerLayout.i()`, `drawerLayout.e(GravityCompat.START)`, `t(...).j()` on a fragment transaction, `TextViewCompat.o(...)`, `supportActionBar?.A("")`, `org.joda.time.b_2()` with `.k(...)`, and `com.segment.analytics.r_2().o(...)`. None of these line up with the libraries the project builds against.

I can still tell what each call means from its arguments and surroundings. A boolean on the toggle is the drawer indicator flag. A gravity-taking predicate guarding a close is `isDrawerOpen`, and the gravity-taking close is `closeDrawer`. The no-argument close is `closeDrawers`. The three-argument transaction call before a terminal call is `replace` followed by `commit`. The text appearance setter takes a view and a style, and the action bar call clears the title. The Joda call builds the current `DateTime` and checks `isAfter`. The Segment builder is `Properties().putValue`. The overridden drawer callback that receives `newState` and compares it with `STATE_IDLE` is `onDrawerStateChanged`. I'll use plain property syntax, such as `isDrawerIndicatorEnabled = true` and `title = ""`, wherever Kotlin exposes one.

On the helpers, I'll point the imports at `app.extensions2`, `app.extensions` and `extensions`. The `utils` functions now live under `ActionBarUtils` and `ContactIntents`, and `isVisible` comes from `androidx.core.view`. `getResourceString` is now an extension on the resource id, so both calls become `title.getResourceString(context)`. `DataSyncManager.accountSyncState.isSynced` is now a property, which matches how LaunchActivity reads it. `FcmNotificationService.refreshToken` becomes `registerDevice`. The "tracking already started" message in `trackingRunnable` goes through `AppLogger.logLocationTracking` instead of the error logger. I could add typealiases or forwarding shims in the old packages instead. That would hide the move rather than finish it, and LoginFlowActivity, LaunchActivity and the terms code are already switching to the new locations.

The conditions have to stay exactly as they are. The terms check still returns early when `publishedAt` is null or lies after now. The trip retry loop still stops only on active navigation or a trip whose `wasStarted()` is false. The unsynced-and-online branch still hands off to LaunchActivity. `replaceFragment` keeps its current `extensions` import. I'm keeping `commit` and not switching to a state-loss variant, so the fragment behaviour doesn't change.

Two things need a look. First, I should check that the androidx `isVisible` means the same as the old extension, which is probably visibility equal to `VISIBLE`, because the toolbar subtitle style switching depends on it. Second, `registerDevice` should do the token refresh that `refreshToken` did.

Tests should pin the behaviour that depends on these renames. With no session the drawer is locked closed and the indicator is off, and with a session it is unlocked and the indicator is on. Back closes an open drawer before it navigates home. Opening a fragment while the drawer is open defers it until the drawer reaches idle. Terms published in the future, such as the test activity's one-day-past date moved forward, are not shown. The "Application Closed" screen event carries location "My Rides".